Error and server messages across the app are shown through the `g.m.e.m.a` helper. The call sites should all use the project's standard toast library, `com.hjq.toast.ToastUtils.show`, so toast behaviour is consistent. CollectionVideoFragment's network-failure path is one of these call sites.

In CollectionVideoFragment the network-failure callback passes `e.getMessage()` to `m.a`, which comes from `g.m.e.m`. It then calls `AppUtils.finishLoad(refreshLayout, pageIndex)` and shows retry only when the adapter's data is null or empty. The goal is to stop depending on that unclearly named helper and route every toast through `ToastUtils.show`. I am not wrapping `m` in a new local helper, because the sibling classes, including BaseFragment and MyActivity, are moving to the same library call directly.

Only the toast line and its import change here. The `finishLoad` call and the empty-list retry check stay as they are. Callers may pass a null message from `getMessage()`, and whether `ToastUtils.show` handles null still needs a look. I also need to confirm that ToastUtils is initialised at application start, and that no file still imports `g.m.e.m`. A test should check that a failed request still shows its message and stops the refresh or load-more indicator.